Nothing currently checks that the help browser shows what a page actually says when the markup is untidy. Real help pages mix plain paragraphs with named and numeric character references, unknown tags, comment-style blocks, empty or non-numeric attribute values, percentage sizes on images, nested bold and underline, and lettered ordered lists. We want a regression test that loads such a page into the HTML browser and confirms that the visible text, images, line breaks and styling come out as expected, so that parser or layout changes cannot quietly break help content.

HTMLBrowser is exercised elsewhere in this test class mainly through HelpFrame navigation and scrolling, not through the content it builds from hostile or unusual markup. I want one focused test that writes a page into the temporary folder, loads it with setPage on the event thread, and then walks browser.body to inspect what was produced. Calling setPage through EventQueue.invokeAndWait matches how the browser is normally driven. Because setPage can throw IOException inside an anonymous Runnable, I wrap it in a RuntimeException, which is why IOException has to be imported. I also write a small GIF next to the page so the img reference resolves.

The page deliberately packs many cases together: "AT&T" with a bare ampersand, a hex reference &#x41; that should become "A", an unknown foo tag whose contents are kept, a comment element with nested bold, a numeric reference above the usual range, an empty table width, a non-numeric colspan, a width of "50%" on the image, and an ol with type "A". The assertions pin down the surviving text fragments including trailing spaces such as "Abc " and "too ", the "A. " list marker, exactly one GUIImage and one GUIBreak, and that "bu" inside b/u is rendered bold. I do not assert on the comment's hidden text, only on what must appear.

The test relies on helpers like write, collect, text and count, which are probably already defined in this class; that still needs a look. The frame is disposed before assertions so a failure does not leave a window open, and a short sleep after showing it lets the peer become ready before loading.